The shared runnable that dispatches the app's own deferred actions by numeric code also carries a long tail of third-party SDK work: Facebook SDK token, event and login callbacks, Bolts tasks, the event-transport job service, and a catch-all that treats every unknown code as a Firebase App Check callback. This ties the class to those libraries' internals and makes a stray code land in App Check. The class should handle only the app's own action codes and do nothing for anything else. The identity-image action should go through the fragment's upload entry point.

Today the switch in DispatchRunnable's run method has two kinds of branches. Codes up to 10 are app work: case 9 hands a byte array to AddIdentityFragment.setIdentityImage, and case 10 calls YuluMoneyDetailsFragment.applyMessage. Codes 11 through 28 call into library internals with short unclear names, such as AccessTokenManager.a, FacebookSdk.f, AppEventQueue.f and .c, ViewIndexer, LoginButton, Task.Companion.a and PriorityThreadFactory.a. Case 28 finishes a JobInfoSchedulerService job. The default branch, which also catches negative codes, casts its arguments to DefaultFirebaseAppCheck and a gms TaskCompletionSource and calls DefaultFirebaseAppCheck.b.

The cause is that this one holder class is shared by the app's lambdas and the SDKs' own lambdas. That pulls more than twenty library imports into app code and binds us to private method names that can change whenever a dependency is updated. The default branch is the worst part. Any code we don't recognise gets pushed into App Check with unchecked casts, so a wrong code fails far from where it was created, or quietly does the wrong thing.

My plan is to keep the app's cases, delete codes 11 through 28, and make the default a plain return. I'll add a comment saying the higher codes belong to the Facebook SDK, Bolts, the event transport and App Check, and stay with them. I also thought about moving those branches into a separate holder class of our own. That would still leave us owning calls into SDK internals, which is the very problem. The libraries run their own tasks, so there is nothing for us to route.

A side effect is that the default changes from "cast and call App Check" to a no-op. Any code from 11 upward, or any negative code, now does nothing. It no longer throws a cast error into the surrounding catch of Throwable. Before I rely on this, I need to check that no app code builds a DispatchRunnable with a code of 11 or more, or a negative one. If something does, that action will silently disappear. Cases below 11 keep their current behaviour, apart from the change to case 9.

Case 9 should call AddIdentityFragment.uploadIdImage, so that fragment needs a static with that name that takes the fragment and the byte array. Whether setIdentityImage is renamed or kept alongside it needs checking in the fragment. The same cleanup applies to the sibling holders. In MultiTaskRunnable, kind 1, the Uploader path through SQLiteEventStore, goes away along with the moengage logging imports. In BackgroundTask, kind 1, the ImageDownloader callback, becomes an empty case. After removing the imports, I need to check whether Context, View, Bundle, TimerTask, ScheduledFuture, JobService, JobParameters and ArrayList are still used by the remaining cases. The build also has to stop depending on the removed Facebook and App Check symbols here.

Tests should confirm three things. Code 9 passes its byte array to the fragment's upload method. Code 10 still calls applyMessage with the string and the fragment. Codes 11, 28 and a negative code return without calling anything and without throwing. A compile check that the class imports nothing from com.facebook or the App Check internals would keep it from coming back.